The vault UI code calls equality checks and returns its unit value through project-local aliases (base.Unit, jvm.Checks and similar short names) and not through the standard Kotlin runtime types. This makes the code hard to read and inconsistent. The goal is for every vault component to reference the standard Kotlin runtime classes directly, with no change in behavior.

In VaultStatusLabel the imports pull Unit from base and Checks from jvm. The composer branch calls Checks.areEqual on the remembered value and keyHash, so that the key hash is only written on insert or when the remembered value is different. These are the standard Kotlin unit object and null-safe equality helper under local names. Sibling components do the same thing through opaque references such as v3.j_2.a, v3.j_2.e and i3.n_2.a. It is hard to see that those are plain Intrinsics.areEqual, checkNotNullParameter and Unit.INSTANCE calls.

I will point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and change the call to Intrinsics.areEqual. I will not add another wrapper, because the standard names already explain themselves. The semantics must stay identical. areEqual treats two nulls as equal, so null remembered values skip the write only when keyHash is also null. The other components, the status equals methods and the keypad and register actions need the same swap. A test should check that the key hash is written on insert and on change, and skipped when it is equal.